When more than one company-choice list has been built, tapping a company can finish the wrong activity or read from the wrong list. This happens because each new list replaces the data and activity of the one built before it. Each list should act only on its own companies and its own screen, so picking a company behaves correctly.

Right now EscolhaEmpresaAdapter keeps its list and activity in static fields. Its comment says why: the static EscolhaEmpresaViewHolder has to reach them. As a result, every adapter constructed overwrites them. A holder belonging to an older adapter, or one still on screen after another adapter was built (as in tests that open the configuration screen several times), ends up using the last adapter's Config list and finishing the last activity, not its own.

The simplest fix is to make both fields instance fields and turn the view holder into a non-static inner class. That way each holder reaches its enclosing adapter's list and activity directly. I also prefer this to passing the activity and list into each holder's constructor, because it keeps onCreateViewHolder unchanged, and the holder only needs state from its own adapter. I'll rewrite the field comment to match. A test should build two adapters, tap a row in the first, and check that the first activity finishes and the right company is saved.